Local variables in the warning-object field processor and its common base processor are named in ways that break Java conventions and read badly. Several lists and maps take the capitalised type name as their variable name, such as a list of WarnQueryFieldBo called WarnQueryFieldBoList and a loop variable called WarnQueryFieldBo. Some lambda parameters have meaningless names such as WarnQueryFieldBo1 and fieldAlia. In these methods it is hard to tell a type from a variable. Wanted: every such local and lambda parameter gets a short lowercase name that says what it holds, and behaviour stays exactly the same.

Each method in this processor reads a JSON string from the page cache. That is "queryFields" in most of them and the calculated-field string in one. It parses the string with JSON.parseArray into a list of WarnQueryFieldBo or WarnCalFieldBo, changes or maps the entries, and writes the result back to the "queryFields" key or, for the calculated fields, to the "calFieldNames" custom parameter. The logic is fine. The trouble is the names. The lists are called WarnQueryFieldBoList, WarnQueryFieldBos or WarnCalFieldBos, and the enhanced-for loop in setFieldControlType and in the id-field method declares WarnQueryFieldBo queryField-style variables with the type's own name, WarnQueryFieldBo WarnQueryFieldBo. Inside those loops, a call like WarnQueryFieldBo.getControlType() looks like a static call on the class. That is confusing to read and easy to break when someone later edits the loop.

I want to rename these to lowercase names that say what they hold. The parsed query-field lists become queryFields, the loop variables become queryField, the alias-keyed map becomes queryFieldMap, and the calculated-field list becomes calFields. The renames cover the name-change handler, the complex-type setter, setFieldControlType, and the method that appends missing base-data ".id" fields. In that last method, the collection and the map are renamed together so the containsKey check and the final addAll-and-put keep pointing at the same objects as before. The setComplexType method already uses queryField as its loop variable, so only its list needs renaming there. I am leaving newWarnQueryFieldBoList and originalFieldMap alone. They are already camelCase and not misleading.

The same pattern shows up in the common processor these classes extend. It has a WarnQueryFieldBos list that feeds an alias map, lambda parameters named WarnQueryFieldBo1 in two filter calls on getHRFilterParam, and a lambda parameter fieldAlia in the RC_AD_FILTER intersection. I am renaming those to queryFields, field and alias in the same pass, so the two files agree. It is probably worth a quick search for other classes in this package with the same naming, but I am keeping this change to the two processors.

I considered going further, for example pulling the repeated "read queryFields, parse, mutate, write back" sequence into a helper. The code clearly invites that. But that changes structure. Mixing it into a rename would make it harder to confirm that nothing behaves differently. A pure rename is easy to review line for line. The refactor can come later on top of cleaner names.

There are a few places where a rename could silently change meaning. The main one is lambda capture. In setFieldControlType, the filter and ifPresent lambdas use the loop variable, and the new name queryField must not clash with the lambda's own parameter. That parameter is field, so it does not. In the rename handler, the lambda parameter is fieldBo and the outer variable is bo, so queryFields for the list does not collide. In the common processor, alias is new as a lambda name inside a method that has a fieldAlias collection. It is distinct from that collection, but I need to check that no local alias is already in scope there. The cache keys and comments stay unchanged.

Because behaviour should be identical, a test does not need to cover much new ground. It should pin down that the "queryFields" cache ends up the same for each method as before. That means a name change updates the matching alias, existing control types and complex types are preserved, and the id-field method adds each derived ".id" alias only once and only when it is missing from queryFields. Compiling cleanly and running the existing tests for these processors is the main check.